In the account logoff flow, the confirmation dialog warning about unsettled entitlements is held in a local variable named `tt`. The name says nothing about what the dialog is for. It should get a descriptive name so the callback logic is easier to read and maintain, with no change in behavior.

When the entitlement check in `onResult` returns true, the code dismisses `logoffDialog` and then builds a `CommonDialog` titled "未结清权益", with "下次再说" and "确定" buttons. It stores this dialog in a local called `tt`. The anonymous `ButtonListener` dismisses `tt` on cancel. On confirm it dismisses `tt` and calls `performLogoff()`. The code then shows `tt` and returns. The only problem is the meaningless name, which hides that this is the unsettled-entitlements prompt sitting beside `logoffDialog`.

I'll rename it to `unsettledDialog`, matching the "未结清" condition and the existing `logoffDialog` naming. A plain rename is enough; there is no reason to restructure the builder or listener. The variable is effectively final and captured by the anonymous class, and that stays valid after the rename. Every use is inside this block: the `setButtonListener` call, the two `dismiss` calls and `show`. All of them must change together. Behavior is unchanged, so no new test is needed, but the existing flow should still reach `performLogoff()` only on confirm, or directly when the result is false.